The farming-class video tests only check that the first video in the list plays when tapped. Nothing confirms that picking a different video opens the player on that same video. A mix-up here could leave users watching the wrong lesson. Add coverage for this: from the home screen's "more videos" card, choose the second video in the list. Then confirm that the player's first page shows that video's title and that its player is actually playing.

The existing test in FarmingClassVideosTest opens the app and reaches the video list through the home card at index 4 and its tvMoreVideo link. It taps row 0, opens the player activity, and asserts that the VideoView inside row 0's mPlayerContainer is playing. That only covers the first item. If the list passed the wrong position or item to the player, or the player's videoRecycler always started at the first entry, the suite would still pass. The wanted behaviour is that whichever row is tapped becomes the page the player shows and plays.

I'll add a second test that follows the same path: openApp, idle the main looper about 1100 ms so the home card is ready, tap tvMoreVideo, and open the next started activity. After a short idle so the list is laid out, I read row 1's tvVideoTitle before tapping its clVideoItemLayout, which gives me a reference to compare against. After opening the player and idling again, I take child 0 of videoRecycler rather than going through FarmScreens.row with position 0. The visible page is what matters, and the adapter position of the chosen video may not be 0. That page must show the same title, and its container's first child must be a playing VideoView.

This needs new imports for assertEquals and android.view.View. Nothing in the production code changes. The test pins down two things: the title carried over, and playback starts on the chosen page. The looper idle durations follow the existing test's pattern. Whether 500 ms is always enough for the player to start is probably worth a look if the test turns out flaky.